The base activity no longer lines up with the helpers it depends on. Its calls into the application singleton, the cache releaser and the density utilities use names that those classes probably no longer expose: screen tracking for analytics, current-activity tracking, the launch and version-check gate, the trade-password flag, dialog cleanup on release, and the screenshot height bound. The base activity needs to call the helpers as they exist now, with its behaviour unchanged: screen views are still reported, the current activity is still tracked, and the screenshot and reconnect checks still work.

BaseActivity touches the application singleton in several places. GAStatic gets a Tracker, sets the screen name and sends a screen view. onStart marks this as the current activity through getActivityTracker(), and onDestroy clears it only if it is still this one. The reconnect path runs VersionChecker when a version-check gate holds and the check is not done yet. onActivityResult clears a trade-password flag for request codes 100, 200 and 300. Release calls CacheReleaser.getInstance().release(), and the screenshot check bounds the height with DensityUtils.getRealScreenHeight(). The sibling classes are being aligned in the same way: BaseFragment switches to getAnalyticsTracker(), and the login screens switch to isLaunchDone(). So I am probably catching up with a renamed or consolidated API, not fixing logic.

For each call I use the name the helper probably exposes now. The tracker becomes getAnalyticsTracker(). The current-activity pair moves onto the application itself as getCurrentActivity() and setCurrentActivity(), the first of which ToastHelper already calls. The trade-password flag is cleared through setPendingCheck(false). The cleanup call becomes dismissDialog(), and the height bound uses getRealHeight(). I keep the existing control flow unchanged. onStart still sets the current activity only when it differs from this one, onDestroy still nulls it only when it equals this one, and the screenshot test still requires all four conditions, with dateTemp <= 5. Adding wrapper methods back onto the helpers under the old names is an option, but it would keep two names for one thing while the rest of the code base moves to the new ones.

A few of these renames need a closer look, because they may not be pure renames. The reconnect gate changes from a "version check enabled" flag to isLaunchDone(). The comment there says the check runs when it is "enabled", so I have to confirm that launch-done means the same thing here, or update the comment. dismissDialog() has to do everything that release() did. If release() also freed cached data, that work would silently stop, so I need to read CacheReleaser. getRealHeight() must still return the full screen height including system bars, or a full-screen capture would fail the bound. setPendingCheck must be the same flag that the trade-password flow reads, or clearing it here would have no effect.

Other callers in the project probably still use the old names and need the same treatment. The FragmentHold and PerfectInformationActivity changes suggest a broad sweep, so I should search for any remaining uses of getActivityTracker(), getTracker(), release() on CacheReleaser, getRealScreenHeight() and isVersionCheckEnabled().

Tests should pin down the following. Starting an activity makes it current. Destroying a different activity leaves the current one alone, while destroying the current one clears it. Request codes 100, 200 and 300 clear the pending check whatever the result, and other codes do not. A reconnect triggers the version check only after launch is done and before the check has run. A screenshot that is exactly screen-sized, taken within 5 seconds, is still accepted.